In the batch test support base class, the two step-running helpers each build the request attribute map from name/value pairs with their own copy of the same loop. This duplication is easy to let drift apart. I want one shared place that turns the pairs into a map, while both helpers keep exactly their current behaviour.

At present, runStep and runStepError each create a HashMap and walk the varargs two at a time, putting attributes[i] against attributes[i + 1]. Then each posts to "/sonic/steps/" + stepName. runStep expects a List body and returns the ResponseEntity. runStepError expects a Map body and returns String.valueOf of its "error" entry. Only the response type and what each does with the reply differ. The map-building is identical, so I'll pull it into a private static helper that takes the pairs and returns the map. It can be static because it touches no instance state such as rest.

I'm not merging the two post calls into one generic method. The response types and the handling after the call differ, and with only two callers a single shared helper for the map is enough. The behaviour for an odd number of arguments stays as it is: attributes[i + 1] still fails past the end. Tests that already use both helpers should pass without any change.